The mapping decoder mangles descriptors whenever primitive or array types appear. A field of type int comes back as "I;", a method such as (I[JLjava/net/URL;)V is split into the wrong parameters, and array types lose their element class. The mapping file is also read as one joined line, so the table can only ever see a single entry, and the file stays open. Descriptors should round-trip correctly for primitives, arrays and object types, and every entry in the mapping file should be loaded. Injection relies on these names, so wrong descriptors break class rewriting.

Right now `init` reads the mapping file with `readLine` and appends each line as is. The terminators are gone, so the text handed to parse is one long line. The table's parse splits on "\n", so it sees a single line and at most one class header gets registered. I'll append "\n" after each line. While I'm there I'll move the reader into a try-with-resources block, because today it is never closed.

The descriptor helpers all assume that every type is an object type. `ClassDesc` takes the first character as `type` and the rest, up to the last ";", as `desc`. For "I" that gives "I" and "", which is fine. For "[I" it gives "[" and "I", and for "[Ljava.net.URL;" it gives "[" and "Ljava.net.URL". Then the field path only special-cases "V", so any other primitive ends up as type + "" + ";", which produces "I;". The method path does the same for every parameter.

The parameter side has two faults of its own. The parameter string is cut one character short of ")" so that the final ";" goes away, which drops a real character when the last parameter is primitive. Then `split(";")` cannot separate primitives that sit next to each other or next to an object type: "IJLjava.net.URL" stays one element.

I could patch `split` with a regex, but descriptors are not delimited, they are self-terminating. So I'll walk the string instead. '[' characters extend the current entry, 'L' jumps to the next ';', and any other character ends a primitive entry. Each piece keeps its own ";". That means the parameter substring should now run all the way to ")". `ClassDesc` then puts all the leading '[' plus the type letter into `type`, using `lastIndexOf("[") + 1` as the letter's position, and takes the class name after that. "[I" becomes "[I" with an empty desc, and "[Ljava.net.URL;" becomes "[L" with "java.net.URL". With that split, an empty `desc` is the single test for "no class name". The field path returns just `type` when `desc` is empty, which covers both void and every primitive. The method path appends desc and ";" only when desc is non-empty.

One edge needs a look: the field path passes the empty desc through `findClass`. That is probably harmless, since lookups return their input unless a mapping exists and no class header should map an empty key, but I'll confirm it. The return type is appended after the parameters, and I should check that it goes through the same empty-desc rule, so a primitive return type doesn't pick up a stray ";". Alongside this, the table's parse needs to identify class headers by a trailing ":", because member lines can contain ":" in their line numbers. Its `methods` map also needs initialising, or the now-reachable method lines fail on `put`.

Tests should pin down several things. Field descriptors "I", "V", "[I", "[[J" and "Ljava/net/URL;" must come back unchanged when nothing is mapped. Method descriptors that mix types, such as "(I[JLjava/net/URL;Z)V", "()V" and "(Ljava/lang/String;)I", must round-trip too. An object and an array-of-object parameter must both be renamed when a mapping exists. And a mapping file with several class headers and member lines must make every class findable after `init`.